The list screen's key handling and drawing code is full of bare numbers. Game actions are compared against 2, 5, 1 and 6. A selection is reported to the listener with an 8. Text is drawn with anchor 20. Someone reading it has to know the MIDP constant values by heart to tell which direction or anchor is meant. The callback interfaces also have parameter names that don't match what is passed. The code should say plainly what each value means, with no change in behaviour.

In the default branch of its key handling, ItemList compares gameAction against the raw values 2, 5, 1 and 6. Only the Chinese comments (左, 右, 上, 下) say these are left, right, up and down. When a cell is chosen, either in the multi-column path or in the single-column path where index equals selected, it calls listener.onAction(item, -1, 8). The 8 is the FIRE game action, but nothing in the code says so. The text draw passes 20 as the anchor, which is TOP | LEFT. These numbers equal the MIDP Canvas and Graphics constants, so I can use Canvas.LEFT, RIGHT, UP, DOWN, FIRE and Graphics.TOP | Graphics.LEFT instead. The compiled values stay the same, so behaviour does not move.

I'm replacing the literals rather than adding local constants to the class, because the platform already names them and other screens can use the same names. The interfaces need the same cleanup. ItemListener.onAction currently names its parameters eventType and screenIndex, but what it actually gets is a key code (-1 here when no real key is involved) and a game action, so I'm renaming them keyCode and gameAction. In ItemCallback, itemIndex becomes action, and panelBase becomes source. Renaming parameters doesn't break implementers, but implementations of onAction that compare the third argument to 8 should probably also switch to Canvas.FIRE. That still needs a look.

Since nothing should change at runtime, a test only has to confirm that left, right, up and down still move the selection as before, and that choosing an item still sends FIRE with -1 as the key code.